In the profile view model, every `onBizFailed` callback calls its parameter `noResponse`, even though that parameter is the failed response whose status message is shown or wrapped into an error result. The name suggests there is no response at all, which misleads anyone reading or changing the failure paths. The callback parameters should be renamed to say what they hold, so the failure handling reads correctly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the login, country-selection and profile screens.

In this class several `BaseConsumer` subscriptions override `onBizFailed(IBaseResponse noResponse)`. Three of them hide the loading state and show a short toast on the owning `ProfileActivity` with `noResponse.getStatusMessage()`. One of those says in a comment that the holder it returns receives no value on failure. The other one wraps the response in a `BaseResponseBean<BaseConsumer.BaseThrowable>` and sets it on `result`. In each case the argument is an actual response object carrying a status message. The name `noResponse` reads as "absent" or "null" and invites a needless null check or a wrong idea of the contract.

I'll rename the parameter to `failedResponse` in all four overrides and update every use inside each body. I'm keeping it to a rename rather than pulling the repeated toast logic into a shared helper, although three of the handlers are nearly the same. A refactor would widen the review, and this pass across the related files is only about naming. The other files in this cleanup get the same kind of rename and nothing more. Each parameter is local to its anonymous class, so nothing outside these bodies refers to it. Still, I need to catch every reference inside them, or the code will not compile.

Nothing should behave differently. The toast text, the `showLoading(false)` calls, the cast of `owner`, and the error value set on `result` all stay the same. A test isn't really needed for a rename, and a clean compile is the main check. If anyone wants extra coverage, an existing failure-path test should show that the `result` holder still receives a `BaseResponseBean` built from the failed response.